The fields on ChatInteractor now have meaningful names: the relay is action, the booking id string is bookingId, and the calling string is caller. The members injector still writes to the old publishRelay, value and label fields, so it no longer lines up with the interactor and the chat wiring breaks. It needs to set the renamed fields.

Right now ChatInteractor_MembersInjector assigns instance.publishRelay, instance.value and instance.label. Those fields have been renamed on ChatInteractor, so the assignments no longer match. I am keeping the static method names injectPublishRelay, injectValue and injectLabel. DaggerChatBuilder_Component still calls injectLabel(instance, label) and injectValue(instance, value), so only the field targets change. The method bodies stay plain assignments. Whatever strings the builder hands in are stored without change.

The risk is mixing up the two String fields, since both have the same type. A value must go to bookingId and a label to caller. The builder now names its setters bookingId(value) and caller(label), which matches that pairing. The chat ParentComponent method also becomes publishRelay(), so the component's parentComponent.publishRelay() call should probably resolve again. I still need to check that ChatInteractor declares action, bookingId and caller as non-private fields. A test should build the chat component with distinct caller and booking id strings and assert that each lands in the right field and that the relay is the parent's.